ValueMapper leans on two opaque helper types from short, unclear packages. Kind 2 draws its random value through a shared FlagValues instance, and kind 7 expects an IndexedPair. Both are hard to read and tie the mapper to odd internals. Kind 2 and kind 7 should keep their current behaviour but rely only on standard Kotlin facilities. That way the class reads plainly and carries fewer odd dependencies.

Right now kind 2 calls FlagValues.instance.nextInt(Int.MAX_VALUE - 65535) and adds 65536, which yields a value in [65536, Int.MAX_VALUE], as the comment says. Kind 7 casts the argument to IndexedPair and formats its first and second fields as "(first, second)". FlagValues.instance is probably just a shared random source, and IndexedPair probably just a two-field pair. If so, kotlin.random.Random and kotlin.Pair do the same job with no extra imports from C and O7. I'm choosing Random.nextInt with the same bound and offset so the range stays the same. For kind 7, casting to Pair<*, *> keeps the first/second access without needing the element types.

What still needs a look is every caller that hands kind 7 a value. If they still build IndexedPair, the new cast throws ClassCastException, so those call sites have to produce a kotlin Pair instead. I also need to check whether anything else still uses FlagValues or IndexedPair before either can go. Tests should pin down three things. Kind 2 results must stay within [65536, Int.MAX_VALUE] over many draws. Kind 7 must format Pair(1, "a") as "(1, a)", null elements included. A non-Pair argument must still throw.